A successful JSON-RPC response is completed as soon as it arrives, even when its id was marked to be ignored, so ignored responses still resolve their requests and fire result and timeout callbacks. Marking an id as ignored also races with incoming messages. Ignored responses should be reliably discarded.

Right now the message handler decodes a `JsonRpcResponse`, and if it has an id, no error and a result, it immediately calls `onRpcResult`, `clearTimeout` and `completeRequest`. This happens before any event parsing and without looking at `ignoredResponseIds`. The comment in the kind 7 branch says `dispatchEvent` is what discards a response with an ignored id, so this early path gets around that check. It probably also makes a single response complete twice when the later path handles it too. I'm removing the early block so only one path decides whether a response completes or is dropped. I still need to confirm that the later path actually completes non-ignored successful responses, so success isn't lost. The `open_requests` parsing stays as it is.

The kind 7 callback adds to `ignoredResponseIds` from whatever thread calls it, while the reader probably checks the set concurrently. I'm wrapping that add in `synchronized(client.lock)`. I still need to check that the reader side reads the set under the same lock, because otherwise the guard achieves nothing. Tests should cover three things. An id ignored before its successful response arrives must not complete and must not fire `onRpcResult`. A normal success must complete exactly once. Error responses must behave as before.